The comment screens depend on helper, adapter and data classes whose names are two or three random letters, such as xy, yh, zd and ajj. Reading the chapter comment screen means guessing what each one is: which is the list adapter, which the comment row, which the user record, which the event payload. This slows every fix on these screens and makes mistakes easy. The shared classes should have descriptive names that say what they hold or do, used the same way on every screen. How the screens behave must not change.

ChapterCommentActivity shows a header row and then comments, switches between hot and latest lists, handles praise taps and post-comment clicks, and builds comment rows from a raw reply. All of this goes through classes named xy, yh, yi, zd, ze, zq, abi, aeh, agh, aix and ajj. From how they are used I can tell what each is. xy is the list adapter, and xy.a is its listener with toCommentDetail, toCommentPraise and toRefreshHead. yh is the comment bean shown per row. yi is the header item with setShow. zd is a raw comment from the reply. ze is the user record in the uid map. abi is the full comment-list result. aeh and agh are the two event payloads the @Subscribe handlers take. aix does event-bus register and unregister. ajj holds getException and toPostCommentActivity. The code works, but none of this shows in the names.

I want a pure rename, with no behaviour change: xy becomes TopicListAdapter and its nested a becomes TopicListener. yh becomes CommentBean2, yi TopicHeadInfo, zd RawComment, ze UserInfo and zq ChapterInfo. abi becomes CommentListResult, aeh CartoonCommentResult, agh TopicCommentsResult, aix EventBusHelper and ajj CommonUtils. Wrapping each one in a local helper or alias would leave the cryptic names in place and add a layer. Renaming the classes themselves fixes every screen at once. The suffix on CommentBean2 is awkward, but it probably avoids a clash with another comment bean in the package, so I keep it and don't fold the two together.

The classes are shared. AllTopicActivity, TopicDetailActivity and at least one more screen import the same ones, and TopicDetailActivity also uses a second adapter, xx, with its own nested listener. So the rename has to be done project-wide in one step, or some screen won't compile. The names must match everywhere: the same xx.a becomes CommentListAdapter.CommentListener on every screen, and yh is CommentBean2 on every screen. Comments that mention the old names, such as the note in onCreate about where exceptions go, need the new names too, or they point at classes that no longer exist by that name.

Event dispatch needs care. The two onEventMainThread overloads are chosen by parameter type. So the renamed CartoonCommentResult and TopicCommentsResult must be the very same classes that the request code posts, not new look-alikes. If a sender still used a separate old class, the handler would silently get nothing and the loading indicator would never close. I still need to check the posting side for both events. The same goes for the listener interface. The overridden methods keep their signatures apart from the type names, so @Override will flag any mismatch at compile time.

Nothing else in the logic moves. The header is still added before the adapter is attached. setEmpty still gets items.size() minus one. Null raw comments are still skipped. A uid missing from the user map still leaves the author fields unset while the row is kept. Failed id parsing still falls back to 0 before toPostCommentActivity. free() still unregisters.

A full build catches most problems, since every stale reference fails to compile. Beyond that, a test should check the behaviour end to end. Posting a CartoonCommentResult and a TopicCommentsResult should reach the handlers on this screen. The list should start with a TopicHeadInfo row. Flipping the header should request the other list. A reply containing a null comment and an unknown uid should give the same rows as before.